The tile math in this class assumes every tile is 256 pixels wide. That number is written out directly in the pixel-to-tile and tile-to-pixel conversions, in the check for whether a tile falls inside a bounding region, and in the routine that lists the quadkeys covering a rectangle. If the map is set up with a different tile size, such as larger tiles for high-density screens, these results silently disagree with the rest of the system. Tiles get the wrong indices, coverage checks miss tiles, and quadkey lists come out wrong. All of this math should follow the configured tile size.

Right now every place in this class that turns pixels into tiles, or tiles back into pixels, divides or multiplies by a literal 256. PixelXYToTileXY divides both coordinates by 256, and TileXYToPixelXY multiplies by 256. The region containment check floors the corner pixels divided by 256 to get the start and end tile indices. The rectangle-to-quadkey walker uses 256 everywhere. It uses it to detect edges that sit exactly on a boundary (maxY % 256, maxX % 256), to step one column at a time, to find the first and last interior column boundaries x and x2, to reach the column left of the current boundary (x - 256), to decide whether the upper or lower edge moved by more than a tile, and in the final checks comparing pMinY and pMaxY against minY and maxY in tile units.

The trouble is that the class already has a notion of tile size, TileSize, which is probably what the map-size and lat/long-to-pixel code depends on. Once someone sets it to anything other than 256, the pixel coordinates coming out of LatLongToPixelXY are scaled for the new size, but these conversions still cut them into 256-pixel tiles. The two halves of the system then disagree, and the result is wrong tile indices and wrong quadkeys.

I could pass a tile size into each method as a parameter. But these are static helpers that callers already use without one. Threading a new argument through every call site would widen the change for no gain, since there is one tile size per map setup. Reading the shared TileSize value keeps the signatures unchanged and makes these methods agree with the code that produces the pixel coordinates. So I replace each literal 256 that means "one tile's width in pixels" with TileSize, and change nothing else.

The semantics must hold for any size, not just 256. Integer division still truncates toward zero, so the existing note about negative pixels still applies. The boundary test maxY % TileSize == 0 still detects an edge lying exactly on a tile line. The x and x2 formulas, ((minX / TileSize) + 1) * TileSize and ceil(maxX / TileSize) - 1 times TileSize, still give the first boundary strictly right of minX and the last one strictly left of maxX. The numeric example in the comment next to them (minX=100, maxX=600 giving 256 and 512) only holds when the size is 256. That is fine as an illustration, but I should keep that in mind. The column step still snaps to maxX on the last pass, so the final column is still visited.

Other places may also hard-code 256 when they mean a tile's pixel width, and callers may assume 256-pixel tiles. Those need a look. I also need to confirm how TileSize gets set, and that it is set before any of these methods run. If it can change at runtime, cached pixel values computed under an older size would become inconsistent.

Tests should run the conversions with the default size and at least one other size, for example 512. PixelXYToTileXY and TileXYToPixelXY should round-trip a tile's upper-left corner. A pixel just below a boundary and one exactly on it should land in adjacent tiles. The containment check should accept tiles at the corners of a region and reject tiles just outside it. The quadkey enumeration for a fixed rectangle should give the same tile count and keys as before at 256. At a larger size it should give the matching coarser set, including rectangles whose edges fall exactly on tile lines and degenerate rectangles that are horizontal or vertical lines.